Callers of the entity DAOs have to cast every result by hand. getDao(X.class).getByFilter(...) is cast to List<X>, and load(...) is cast to X, in the filter fragments, dialogs, entity base classes and filter SQL builders. These casts add noise and hide type mistakes until runtime. The DAO lookup should return results already typed for the requested entity class, so call sites need no casts.

Right now getDao(SkuCategory.class) hands back a DAO whose getByFilter and load are not tied to the class passed in. Every caller downcasts: List<SkuCategory>, SkuHierarchyLevel, and so on. The list casts are unchecked, so they probably raise warnings. A wrong cast only fails when the element is used. The fix belongs in the DAO lookup: getDao should take a Class<T> and return a DAO parameterised on T, so getByFilter yields List<T> and load yields T. I prefer that to suppressing warnings or adding typed helper methods per entity, because one generic signature fixes every call site at once. The same idea applies to JsonUtility.GetEnum, whose EntityState cast can go if it returns the enum type given by its class argument.

Once the signatures are generic, I strip the redundant casts in this fragment's category, level and brand loaders, and at the matching sites elsewhere. That includes the chained load(...).getHierarchyPath() calls in SkuStoreItemFilter. I still need to check that each concrete DAO implementation and any raw-typed registry compile under the new generic bounds. Behaviour should not change. load can still return null, and the chained calls would still throw as before. A compile check is the main test. A small test that getDao(SkuBrand.class).getByFilter returns SkuBrand elements would pin down the typing.